The field names in GameScreen describe nothing they hold. The main-menu item list is called movStatus, the logo image MessageData, and the menu and stage-list viewports clipToMap, moveableMap, objTileKeyboard and objTileKeyboard2. The confirm dialog's type and button flags are message2, pButtered and canHorizontalFlip, and the splash and menu screens are userResume, levelsLoader and restLevel. Anyone reading or testing the menu, confirm and intro flows has to work out each field's role from its uses first. The fields should be renamed to say what they are, with no change in behaviour.

GameScreen keeps much of its menu, confirm-dialog and intro state in fields whose names mislead. movStatus is the array of main-menu item codes that loadBarLayout builds, with the extra code 10 when gameMode is 2. handleSlotAction switches on it. MessageData is the image loaded from "gameLogo.png" and drawn by drawLogo. moveableMap is the main-menu Viewport, and clipToMap is the Carousel that handleMainMenu advances and retreats. objTileKeyboard and objTileKeyboard2 are the same pair for GameManager.stageList. None of these names fit what the fields hold.

The confirm dialog is the most confusing part. setPending stores a type in message2 and moves to state 23. drawConfirm sets pButtered and canHorizontalFlip to true, then clears canHorizontalFlip for type 2. handleConfirmInput acts on fire only when pButtered is set, and on CUSTOM_PAIR only when canHorizontalFlip is set. drawConfirmView draws button 1 or button 2 from the same two flags. So these are the confirm type, the "can confirm" flag and the "can cancel" flag, and I'll name them confirmType, canConfirm and canCancel. upbarpos, the static short 128, is the Y position of the splash and the lower stop for backY in updateIntroScroll, so splashY fits. userResume holds the SplashScreen, which becomes splash. levelsLoader is the MenuScreen(true) made in createLoading, and I'll call it logoScreen. restLevel is the panel MenuScreen that offers openLink and loadLastImage and handles item 6 in mode 2, so it becomes channelScreen.

I'm keeping this to renames only. Some of the code invites more, such as turning the two booleans into something derived from confirmType, or folding each viewport and its window into one field. But the confirm flags are set in drawConfirm and read in input and paint, and changing that order or its meaning would mix a behaviour change into what should be a safe cleanup. Every initial value stays as it is, splashY still starts at 128, and static fields stay static.

The edge cases are the existing null paths, and I must keep them exactly. logoImage is loaded only when gameMode is not 1, and it is null-checked before drawing. The layout code that reads its height sits in the else branch of the gameMode == 1 check. splash is created and nulled in startIntro, updateIntroScroll, startWait and updateWait, and logoScreen is nulled at the end of drawLoading. Because only identifiers change, none of these conditions move.

Some of these fields are public: stageWindow, stageView and channelScreen. Other classes, probably Stage or the menu code, may reference objTileKeyboard, objTileKeyboard2 or restLevel directly, and I still need to search the project for them. The compiler will catch those. It will not catch the tests. LevelJobsTest reads private fields by reflection through string names: "clipToMap" in cont() and "message2" in the no-save Continue test. Those strings have to become "menuWindow" and "confirmType", or the tests fail at run time on a missing field instead of at compile time. I should grep for any other quoted old names as well.

The tests should show that the rename kept behaviour and the reflective lookups still resolve. The no-save Continue path should still reach state 23 with confirmType equal to 2 and return to state 5 after OK. The continue helper should still find menuWindow and step down from index 0 before confirming. Running the full level-job tests should then show that menus, the confirm dialog and the splash flow behave as before.